In the word lookup window, typing a word into the search box and pressing Enter sometimes does nothing. This happens when the typed word has the same text as the entry the box last showed, for example after the list was filled again. The word should be looked up and shown just as any other typed text is. The editor's search box has the same fault after a word is deleted and then typed again. Looking up a word you just saw is a common step, so it must work reliably.

In HauptAbfrage.actionPerformed, when the event comes from SuchEintrag, the code reads getSelectedIndex(). If activate(index) fails, which it does for -1, the typed text goes to doSearch through a cast, (String) SuchEintrag.getSelectedItem(). That cast assumes typed text always comes back as a plain String. The combo box does not guarantee this. When the editor's text equals the text of the item it last showed, it returns that item object instead. The TransGUI comment says items there are fresh proxy objects compared only by identity, and HauptAbfrage probably fills its box the same way. Once the list is rebuilt, the old item is no longer listed, so the index is -1. The cast then throws and the search never runs.

My fix is to take the text with Objects.toString(item, null) rather than casting. This keeps null as null, so any null check further on behaves as before. It also gives the proxy's display text, which I expect is the full name. I would rather not try to match the returned object back to a listed item. Whatever the box returns, the lookup should search by the text the user typed. TransGUI has the same cast on SuchWort when key < 0, and it gets the same change. Its comment about typed text needs correcting too.

The test should open a database with two entries, "Haus" and "Hausaufgabe". It loads the database so the search index exists, shows the keys, selects index 1, and shows the keys again so the list is rebuilt. It then types "Hausaufgabe" into the editor and posts the action. It should assert that TextEintrag reads "Hausaufgabe". A matching editor test should delete a word, type that word again, then type another word, and check that the last word is shown.